DBuyModule still has bare magic numbers in two places. One is the Android API level 19 used to decide the "fullScreen" flag sent to the JS side. The other is the literal 200 used to check an HTTP GET response. A reader has to know what each number means. I want both checks written with named platform constants, so the intent is clear and the two values can't be mistyped. Behaviour must not change.

Two spots in DBuyModule rely on literals. The init params map sets "fullScreen" to SystemVersion.atLeast(19). The helper that opens an HttpURLConnection, sets a 5000 ms timeout and issues a GET returns readStream(inStream) only when getResponseCode() equals 200, and null otherwise. Both numbers are correct, but neither says what it means. The same cleanup is happening in other classes too, where hard-coded error codes, styleable indices and timeouts are being replaced with names. The platform already defines exactly these values: Build.VERSION_CODES.KITKAT is 19 and HttpURLConnection.HTTP_OK is 200. Using them beats adding local constants, which would just duplicate what the SDK provides.

The values are identical, so the comparisons (atLeast and ==) behave exactly as before. The only edge is compilation. Build probably needs an android.os.Build import, and HttpURLConnection is presumably already imported since conn is typed that way. Both imports still need a check. No behaviour test is really needed beyond confirming that "fullScreen" stays true on API 19+ and that non-200 responses still return null.